Log and exception messages throughout the app are built by calling a helper that takes a numeric id, and that helper has the unclear name `zq.l_2` with a single-letter method `a`. Anyone reading a Timber call or a thrown exception cannot tell what `l_2.a(38429)` means. I want the helper and its accessor to have descriptive names everywhere they are used, with every message id and every message left exactly as it is.

In the survey management component, each Timber message is built from `l_2.a(id)`, sometimes joined with a value. Examples are the fetched `surveyDto`, the `connectionType` from `InteractionInitializedEvent`, and the `newInteractionType` from the type-change event. The same pattern appears in many other classes: `CriticalSection`, `LivebankScheduledThreadPoolExecutor`, `LegacyBasePresenter`, the survey presenter, `LivebankNotificationSound`, `SupportedFile` and the presentation chat views. The behaviour is fine. The name is the problem, because `l_2` and `a` say nothing about what the call does. I plan to rename the class to `StringLookup` and the method to `get`, and to keep it in the `zq` package so that each import only changes its simple name.

This rename has to cover every caller at the same time. Any file that still imports `zq.l_2` will fail to compile, so I need to search the whole project, not only the files I already know about. Each call must keep its numeric id exactly, including the two-part concatenations such as 29766/29767 and 29810/29811, and must keep its position in the expression. Some of these strings feed logic, not just logging. `SupportedFile.of` uses two of them as the arguments to `replace` before calling `valueOf`, so a swapped id would silently change which extensions resolve. The helper class itself also needs renaming, and that still needs a look. A test should confirm that `SupportedFile.of` resolves the same extensions as before and falls back to UNKNOWN for unrecognised input. A full build should confirm that no reference to the old name remains.